Server time worked out from the login timestamp goes wrong after the phone reboots, if by then it has been up longer than it had been at login. The app should use the device clock after any reboot, so time-dependent logic doesn't get a bogus server time.

At login this activity stores the server time as nettime_mills_login and the monotonic reading as nettime_mills_elapsed_login. Later, getNetTimeMillis adds the elapsed difference to the stored server time. For logins through this activity, which stores no boot count, it only notices a reboot when elapsedRealtime is below the stored reading. A reboot followed by enough uptime slips past that check and yields a wrong time. I could compare a boot instant derived from currentTimeMillis minus elapsedRealtime, but that depends on the device clock this code avoids trusting. The system boot count identifies a boot directly, so I record TimeUtil.getBootCount() as nettime_boot_count_login beside the other login values.

YumLoginActivity has its own login path that writes the same keys, so it needs the same write. Logins saved before this change have no stored count. The lookup defaults to the current count, so those keep the old behaviour. Where the setting is missing, getBootCount returns 0 on both sides and the comparison stays harmless. A test should cover three cases. With the same boot count, the result is server time plus elapsed. With a different count and a larger elapsed reading, it falls back to the device clock. With no stored count, it behaves as before.